In the vendor lists, both the by-category tab's vendor list and the vendor selection list on the personal details screen, a recycled row can show stale content. When a row first shows a vendor with a category and a logo, then gets reused for a vendor with no matching category or an empty logo, the old category text and the old logo stay on screen. The user sees another vendor's category and logo next to the wrong name. Every row should show only what belongs to its own vendor. Missing values should appear blank. Data that arrives before the tab's view exists should not break anything.

Today, in VendorsListAdapter and VendorSelectionListAdapter, getView writes the category text only inside the loop, when a category id equals the vendor's categoryIds. It asks the image loader for a logo only when getLogo() is not empty. A reused convertView therefore keeps its previous text and drawable whenever those branches are skipped. The adapters also call equals on getLogo() directly. A vendor whose logo is null would probably fail there, so the check should handle null as well as the empty string.

The fix is to set the category text unconditionally after the loop, using whatever categoryName ends up as. For the logo, the ImageView should always be looked up. With no logo, I call displayImage(null, image) on the same image loader, not setImageDrawable(null). Going through the loader matters because an earlier, slower request for that ImageView could still be in flight and would otherwise land on the wrong row. Letting the loader cancel or override it clears the view consistently. I expect a null URI to give an empty drawable, which the test will confirm. CouponsArrayAdapter has the same reuse problem on its path with no licence holder, so I clear the title and logo there too.

There is a related ordering issue in TabByCategoryFragment. updateVendorView checks only for metadata and then dereferences the vendors view. If updateData fires after the tab is selected but before its view exists, that is a null access. I guard on vendors being non-null, matching how the grid update already behaves. The test for this tab switches navigation directly and calls updateData before settling, to reproduce that timing. The selection screen test does the same with performClick followed by updateData.

The test should pin down the recycling behaviour directly. First, get row 0 (Alpin Sport) and wait until its logo drawable is loaded. Then build a second adapter whose item at position 1 is a bare vendor parsed from metadata with an empty logo and an unmatched category id. Hand it the Alpin row as convertView. The texts must then be only "Z" and "Zoo", and the logo drawable must be null. The selection adapter gets the same check, expecting just "Zoo", since its rows show no letter header. Together these fail on today's code because of the leftover "Sport" text and the leftover logo.